The cabinet screen's numbers and dates depend on the player's system locale. On a German system the coin balance shows dots instead of spaces, so "1 850 монет" breaks. On an Arabic system the balance, the "×1.5" coin multiplier and the "до dd.MM HH:mm" expiry date can come out in non-Latin digits. All of these should look the same in every locale.

There is a second bug. The "Кейс привилегий" button on the profile tab can open the case tab already scrolled down if the player scrolled before clicking, which hides the first rewards. It should open at the top.

Right now `num` calls `String.format("%,d", v)` in the default locale and then replaces ',' and '\u00a0' with spaces. That only works for locales whose grouping separator is one of those two characters. Germany groups with '.', which survives the replace. Locales such as ar-SA may also substitute their own digits, so nothing matches "1 850". The same applies in two other places: the multiplier's fractional part uses `String.format("%02d", ...)`, and the privilege expiry uses `new SimpleDateFormat("dd.MM HH:mm")`. Both pick up the default locale.

The simplest fix is to pass `Locale.ROOT` in all three places. For `num`, ROOT groups with ',' in every player locale, so the existing ',' to space replace always applies. I'm keeping the '\u00a0' replace since it costs nothing, and rewording the comment to say it no longer finds a match.

I could build a `DecimalFormat` with a space as the grouping symbol instead. That would mean a second formatting path, and the current replace chain already produces the wanted output once the input is predictable. `SimpleDateFormat` with ROOT keeps ASCII digits and the fixed dd.MM pattern. For the multiplier, the trailing-zero strip via `replaceAll("0$", "")` only works if the digits are ASCII '0', which is another reason ROOT matters there.

The button lambda sets `tab = 2; lastTab = 2; selCase = "privilege"` but leaves `scroll` alone. Scroll state is probably shared across tabs, so any wheel movement on the profile tab carries over into the case reward list. I'll reset `scroll = 0` in the lambda. I should check whether other tab switches already reset it.

Tests should switch the default locale to GERMANY and to ar-SA, re-render, and assert three things: "1 850 монет" and "×1.5" still appear, and the expiry text matches "до" followed by two digits, a dot, two digits, a space, and HH:mm in ASCII digits. The original locale must be restored afterwards.

For scrolling, the test should give the privilege case enough rewards to make the list scroll. It should then wheel-scroll on the profile tab, click "Кейс привилегий", and assert that the first reward is visible.